After a move fails validation, the player page shows the error messages as it should. If the page for the same execution is then loaded again, it should not show those messages a second time. Messages should appear once, for the request that caused them.

In PlayerMoveTest, the invalid-date move already checks several things. The page lists "Date of birth is not a valid date. Enter it as dd/MM/yyyy." as a level-error item, the entered value 31/02/1990 is kept in the field, and the engine stays on P1 for execution move2. Nothing checks what happens on the next plain GET of IEGPlayer.jsp?executionID=move2. If the messages are kept with the execution or the session and never cleared after rendering, they would probably show up on every later view of the page. The place where they are stored and cleared still needs a look.

I want the messages consumed once they are rendered, so a re-display shows the page without them. The test does this by fetching the same execution again and asserting that the body has no ieg-error-messages container, using assertFalse. Checking for the container itself, not the exact message text, also catches any other message that lingers.